Several data binding implementation classes still refer to the old support-library data binding types, and some use unclear type names, for the included-layouts table and the binding component. The project uses AndroidX data binding. The goal is for these binding classes to compile and link against the AndroidX data binding types, so they match their generated base classes again.

AdapterCorrectListItemBindingImpl declares its sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Both of its constructors take an android.databinding.DataBindingComponent. Those are the pre-AndroidX package names. The base class and mapBindings probably expect the androidx.databinding versions, so the types no longer line up. WrongQuestionTaskItemBindingImpl has the same problem. A few other Impl classes declare sIncludes as ViewDataBinding.i_2 and the component as t1.b_2. I can't tell what those names mean, and they should become IncludedLayouts and androidx.databinding.DataBindingComponent.

The smallest fix is to rewrite the fully qualified names to the androidx.databinding package. I would rather not add imports, because each file's style stays as it is that way. Slot counts, sViewsWithIds entries and the argument order passed to super stay exactly as they are. Other binding classes not covered here still need a look for leftover android.databinding references. A build that compiles every Impl class against AndroidX pins this down. So does a quick inflate of one layout through DataBindingUtil, which confirms that mapBindings still fills the expected slots.